In the nomenclature choice window, the "<" button next to the tree does nothing. A user who picks an entry expects it to be set on the line currently selected in the calling list, and the choice window to close. Without that, the window cannot be used to fill in the value.

ChoixNomenclaturaIC extends TreeInterfaceController and already holds what the "<" action needs. It has the display group of the caller (groupeRetour), the key to set (methodeRetour, through setMethodeRetour), the tree choice (selectedRecord), and the window (fenetre). No action method uses them, so the button has nothing to call. I will add setAssociation(Object sender). It writes selectedRecord into the selected row of groupeRetour with takeValueForKey under methodeRetour, then calls updateDisplayedObjects so the caller's table shows the new value.

ChoixStructureInterfaceController's selectStructure re-reads the chosen structure into the row's editing context. Here I pass the record as it is, because nomenclature values are probably shared reference data. That still needs a look, in case the two contexts differ. The write only happens when there is a tree selection, a return group, and a selected row. The window is closed in every case, and only if fenetre is set. A test should pin the chosen value landing on the selected row under the configured key, nothing being written when no row is selected, and the window closing.